The "me" tab fragment has two problems. After its view is torn down and rebuilt without the fragment being recreated, such as when switching tabs, it stops receiving EventBus events, so the screen no longer refreshes on account changes. Separately, the payroll link request sends an empty token, so the server cannot tell which logged-in user is asking. Both should work reliably.

Right now HomeFourFragment registers with EventBus in onCreate, and the old comment there says it is unregistered in onDestroyView. Those two callbacks do not run in pairs. When the view is destroyed and recreated while the fragment instance lives on, onDestroyView unregisters it, and nothing registers it again because onCreate does not run a second time. I'm moving the register call into onCreateView, after ButterKnife.bind, so it mirrors the unregister in onDestroyView and follows the view lifecycle. Once that happens, nothing remains in onCreate except super.onCreate and a comment. Moving the unregister into onDestroy instead would also pair correctly. But then events could arrive while no view exists and hit unbound ButterKnife fields. So I'm tying both calls to the view. I still need to confirm that onDestroyView really does unregister, because if onCreateView can run twice without it, EventBus throws on a double registration. A test should rebuild the view without recreating the fragment, post an event, and check that the handler still fires.

For the payroll URL, the token query parameter is currently sent as an empty string. I'll fill it from AbSharedUtil.getString(_mActivity, "token"), which is probably where the login token is stored. I need to check what that call returns when nobody is logged in, because appendQueryParameter may not accept a null.